Several notification dialogs call ViewUtils helpers by names the utility class does not offer: findView, showLayout and inflateViewStub. That dialog code cannot build against ViewUtils as it is. Those names, plus a couple of similar short forms, should work and behave exactly like the existing helpers.

ViewUtils already has the behaviour these callers need. findViewById(View, int, Class) does typed lookups, inflateView(int) inflates layouts, showViewStub(int, int, View) expands a stub and returns the inflated view, and setText(View, int) sets text from a resource. The dialogs (NewUserNotifyDialog, ArrivalAutoExecDialog, SmartDialog) use the shorter names instead. I could rewrite every call site to the long names, but more dialogs probably use them too. Renaming the originals would break code that already calls them. So I add thin static aliases that only delegate: findView, inflate, showLayout, inflateViewStub and setTextResource. They add no logic, so they cannot drift from the originals.

The generic signature of findView has to match findViewById, so that typed callers such as ViewUtils.findView(view, id, TextView.class) still get a TextView. setTextResource takes an int, so it should resolve to setText(View, int) and not to any String overload. A test should check that each alias returns the same result as its original: showLayout and inflateViewStub give the same view as showViewStub, and the dialogs compile.